The gap comments in the lambda dispatcher switches (for example, cases 6 and 16 in LambdaDispatcher9) say a case "moved to" somewhere else. That reads as change history, not as a description of the current code. Each should simply state where that case's logic now lives.

In LambdaDispatcher9, the switch has no case 6 and no case 16. Each gap carries a comment saying the logic "moved to" another place: StateController's contextProvider lazy for case 6, and BodyBeautifyFragment's viewModelState lazy for case 16. That wording tells the story of a relocation. A reader who only wants to know where the favourites store or the filter controller is handled gets a past event instead of a present fact. I'm rewording both comments to "stands in …" so they point at the current home. The targets stay the same and the cases around them, such as 7 and 18, keep their code.

The same phrasing sits in the sibling dispatchers: LambdaDispatch2, LambdaDispatcher, LambdaDispatcher8, LambdaDispatcher2 and LambdaBody. I'll change those in the same pass so the convention stays uniform. In LambdaDispatcher2, one of the comments wraps across two lines, so only its first line changes. This touches comments only, so there is no runtime behaviour to test. A grep for leftover "moved to" gap comments is the useful check.